When a page draws a rule or hairline as a very thin filled rectangle instead of a stroked line, it can vanish or show up faint in the rendered image. This happens because the rectangle is thinner than a device pixel in one direction. Thin stroked lines already render as at least one pixel across. Filled rules should look the same, so table borders and separators in rendered pages stay visible at any resolution.

Today the fill branch of PaintPath's painting code takes the path, clones it and switches it to a non-zero winding rule when needed, then hands it straight to ctx.fillShape. A rectangle that maps to less than one device pixel across therefore only covers a fraction of a pixel. Antialiasing makes it faint, and without antialiasing it may hit no pixel centre at all. Strokes don't have this problem, because a thin stroke still covers a pixel. That is why a rule drawn with a stroke survives and the same rule drawn as a fill does not.

My plan is to correct the shape in device space before filling. I take the graphics transform and find the device bounds of the path. If exactly one dimension is under one pixel, I replace the fill with a device rectangle: one pixel wide on that axis, snapped to the floor of the centre, and keeping its real extent and origin on the other axis. Then I map it back through the inverse transform, so fillShape still sees user space. A shape small in both directions, like a dot or a speck, stays as it is. So does a degenerate one with zero width or height, and so does anything when the transform has no inverse. I don't want to inflate tiny marks or invent area out of nothing.

One consequence is that a thin non-rectangular fill becomes its bounding rectangle. That is acceptable for rules. A test should render a page containing a fill about a tenth of a point high and check that one full row of pixels is dark. It should also check that a small square is left alone.